The native profile title view no longer builds against the current versions of the libraries and classes it depends on. Its presenter contract, the screen-unit helper, the account and subscribe services, the confirm-dialog callbacks, the follow presenter, the profile action dialog helper and the dialog-showing path have all been renamed or reshaped, and the title presenter now exposes its share service and event statistics under different names. The view must build again and behave as before: share, lite-upgrade prompt, settings badge, scroll fades, follow sync and the report/block dialog.

Right now the title view is written against an older shape of everything around it. It overrides `presenter` and `ctx` as Kotlin properties from `PresenterView`, computes its thresholds with `ScreenUtils.dp`, asks `AccountServiceHolder.service` whether a user is the current one, and reads `eventParams` and `actionHelper` off the title presenter to share the profile with `EventDefine.SharePositionV1.HOMEPAGE`. The presenter holds its params in `statistics`, and its `detailActionService` is private, so the share path cannot reach it. The other references break in the same way, so this is a pure adaptation with no intended behaviour change.

The presenter side is simple: I make `detailActionService` public and rename its `release()` override to `onAction()` to match the interface. In the view, `PresenterView` now wants `getPresenter`, `setPresenter` and `getCtx` as methods, so I keep a private lateinit backing field and implement the three explicitly. Share calls `detailActionService.showProfileShare` with `DetailActionRegistry.DetailActions.homePage` and `statistics`. Before that, `statistics` still gets `homepage_type`, `media_id` and `user_id`, and a null share URL still becomes an empty string. I considered adding compatibility aliases on the presenter for the old names, but that would keep two vocabularies alive. Pointing the view at the real members is cleaner.

For the lite-upgrade confirm dialog, the listener property is now `confirmListener`, and the three callbacks are `onDiscard`, `onCancel` and `onBack`. I keep the same event reports in each: download on discard, cancel on the other two. Opening the upgrade link goes through `SchemaRouter.INSTANCE.openUrl`, and the context comes from `dialog.requireContext()`, which suggests the dialog is now fragment-backed. `requireContext` throws if the dialog is detached. Since this runs from a click inside the showing dialog, it should be attached, but I want to confirm the open-then-dismiss order is harmless.

The follow path needs several small fixes. `FollowContract.Presenter` becomes `FollowContract.FollowPresenter`, and its constructor takes one more trailing argument, for which I pass null. That probably matches the old default, but I still need to check what it controls. The subscribe callback becomes `onSubscribeStateChanged`. The early return for the signed-in user compares against `accountService.userId` instead of `currentUserId`. Registration becomes `addListener`. The guard that drops changes for profiles other than the one shown stays as it is. `setViewVisible` is now a plain function taking the view. I update the badge hide and the fade-end callback so visibility still changes only when the animation finishes. The avatar loads through `getAvatarIcon().placeholderRes(...)` with the same placeholder.

The report/block dialog uses `ActionDialogDismissListener` with its renamed fields: `mActivity`, `profileInfo` and `blockManager`. Its nested `ReportCallback` is set as `dialog.listener`. Any still-open dialog is closed with `AppUtils.dismissSafely`. Instead of `DialogManager.showDialog`, I wrap the dialog in a `DialogHostFragment` and show it on the activity's `supportFragmentManager` under a fixed tag. The cast to `FragmentActivity` is unchanged, so a non-fragment host would fail just as before. The weak reference and the dismiss listener wiring stay the same.

Tests should pin down a few things. Share must pass the homepage position, and the statistics must contain the three homepage keys. Follow changes for the current user or a different user must be ignored. The settings badge must be hidden after the live check. The fade thresholds must match the same dp arithmetic as before. Tapping "more" must dismiss a lingering dialog and show the new one through the fragment manager. Checking that download in the upgrade prompt reports and opens the link would also be worthwhile.